The cipher routine accepts a running mode but ignores it and always calls the native implementation. Where the native library isn't loaded, such as plain JVM or Robolectric unit tests, deciphering content fails with a link error. The Java mode should actually run in Java, and native mode should still work when the library is missing.

Right now `cipher` drops `cipherRunningMode` and goes straight to `cipherNative`, so any caller without the native library gets an `UnsatisfiedLinkError`. That error is not an `XSyncException`. `XSyncInputStream` also hard-codes `0` as the mode instead of passing its own `cipherRunningMode`, and that needs fixing so the stream's setting takes effect. I'd rather not make Java the default. Native mode should still try `cipherNative` first, catch `UnsatisfiedLinkError` and fall through to a pure Java RC4 keystream. Callers that asked for native keep it where it exists and stop crashing where it doesn't.

The Java path runs the RC4 PRGA over the supplied state, with `i` and `j` starting at zero on each call. It mutates `state` in place, as the native call probably does, which is presumably why the stream resets its state object after each block. I clamp the end to `data.length`, so a `cipherSize` that runs past the buffer doesn't throw. Tests should pin the output against a known RC4 vector. They should also check that a fixture built with Java mode round-trips through the stream.